When voucher rows in the search results scroll quickly, a recycled row sometimes shows the wrong brand logo. A slow logo load for an earlier voucher finishes after the row has been rebound to a different voucher. Each row should only ever show the logo of the voucher it currently displays.

In SearchVoucherViewHolder's bind, the thumbnail goes straight into an ImageView, so Glide cancels any older request for that view on its own. The brand logo is different. It is loaded with Glide.with(itemView)...placeholder...transform(CenterCrop, RoundedCorners) into a custom target rather than an ImageView, and the holder keeps no reference to that target. When the holder is rebound, the previous logo request is never cancelled. If it completes late, it draws the old brand into the recycled row. I will store the returned target in a field, brandLogoTarget, of type VoucherImageListener. On each bind, if the field is non-null, I call Glide.with(itemView).clear on it before starting the new load. Comparing URLs in the callback would also work, but clearing lets Glide cancel the request itself.

The field is public because SearchResultAdapter binds these holders directly and needs the same clear-then-assign steps. VoucherViewHolder3 has the same problem with VoucherBrandTarget, so it gets the same treatment. It also needs to clear its point text when there is no point value, so a stale number does not carry over to the next voucher. A test should rebind one holder twice with different brand URLs, let the first load finish after the second bind, and check that only the second logo is shown.